On the shipping info screen the country spinner stays empty until the country list loads. If that load fails or returns nothing, submit finds no country item selected at all. The spinner should show the placeholder from the start, so submit still finds an item selected.

Right now the state spinner gets its adapter during setup, but countryArrayAdapter is built only inside setData. So spinnerCountry has no adapter and no items until the list arrives. When the request fails, or returns no data, it never gets one, and the submit path reads a selection that isn't there. I'll bind countryArrayAdapter to countryList during setup, next to stateArrayAdapter. countryList probably already holds the placeholder by then, so the spinner shows it immediately and setData only has to fill in the real countries. I prefer this to adding a null guard in submit. A guard would still leave a blank spinner, and the placeholder is what validation already expects.

I still need to check setData. If it builds a second adapter, that mostly works, but reusing the same list with notifyDataSetChanged is cleaner. EditShippingInfoActivity has the same problem and gets the same fix.

A test should make the country load fail, then submit. It should pin down that the spinner holds exactly the placeholder and that submit treats it as an unpicked country instead of finding no selection.